When a media upload can't reach the server, for example because the network drops, the upload call throws. The caller is never told the upload failed, so the screen waiting on it keeps showing progress and the user can't publish again. A failed upload should be reported as an error so the waiting ends and the user can retry.

Two places here call uploadFile on the MemberInteractor from SingletonCache: the base64 upload with a caller-supplied type and ext, and the work method that uploads a path as "dynamic"/"jpg". Both go straight on to read res.success and res.data. When the call throws, nothing is written to paramMap, so whoever reads that map probably never learns the upload ended. The publishing screen appears to wait on a status like this and only releases its progress dialog and button on a result. I wrap only the uploadFile call, put "status" = "error" into paramMap, call reset(), and rethrow the exception so the existing error path and logging still run. I don't swallow the exception or invent a failed Result, because that would bypass whatever error handling the subscriber already does.

I still need to check what reset() does and whether it runs before or after the listener reads "status". On the other side, SendTandlation_Activity gets an else branch that dismisses progress and re-enables publishButton on the UI thread. A test should make uploadFile throw and assert that the status becomes error, the exception still propagates, and the button comes back enabled.